When a recording ends, the card file writer can lose or corrupt the result. If finishing is requested before the writer thread has decoded anything, the end marker is never queued and the file is never finalized, even though whole frames are waiting. A disk write error is silently ignored, and the broken file is still patched and put in place as if it were good. A failed file open leaks streams and the decoder. Callbacks can also be added while the writer thread is using them. Finishing should be reliable, and failed writes must never replace the target file.

Right now `finishIfVoiceDataNotEmpty` only queues the null end chunk when `totalLen > 0`. But `totalLen` counts decoded PCM bytes, and the writer thread resets it to zero at startup and only raises it after decoding. If the caller finishes shortly after queuing data, before the thread gets to it, the check fails and no final chunk is queued. The thread then waits on its own monitor forever, or until it times out, and never patches the header or renames the file. What I really want to know is whether at least one whole frame has been handed over, not whether one has been decoded yet. So I'll record that in `addVoiceData` when a chunk of at least `speexDecodeFrameSize` bytes is queued. The finish check will accept either that or a nonzero `totalLen`, and it will run under the same monitor so it sees a consistent state. Chunks shorter than a frame decode to nothing, so they shouldn't count. This flag is never reset, which is probably fine because a writer instance handles one recording.

`isFinal` is written by the producer and read by the writer thread. Inside the synchronized block that is fine, but the check after the loop reads it outside any lock. So I'll make it volatile.

The loop runs while `isRunning.get()`. When the final chunk is present and at most one chunk remains, it clears `isRunning`. When the queue is empty and final is set, it does `continue` to fall back to the loop test. That only works if `isRunning` is the single thing deciding the exit. If `isRunning` is cleared while final chunks are still queued, the drain is cut short. I'll make the loop go on while either `isRunning` or `isFinal` holds, and use an explicit `break` on an empty final queue. With that, a final recording always drains completely and exits on the empty check instead of depending on the `continue`. I considered keeping `continue`, but with the wider condition it would spin forever once final is set.

Write errors are currently swallowed by the generic `catch (Exception ignored)`. The loop keeps going, and afterwards `isFinal` is still true, so `WavHeader.resetLength` runs on a truncated file and the old target is deleted in favor of it. I'll catch `IOException` on its own first: log it, clear `isRunning`, note the failure locally and break. The post-loop step will only patch and rename when final and not failed. Other exceptions during decoding still fall through to the existing skip-the-rest behaviour. I still need to check how callbacks learn about the failed case, since the success reporting sits inside the final branch.

The open path declares both streams final and returns on exception. If the second open fails, the first stream stays open, and the decoder is never released. I'll make the streams nullable locals and close both with `FileUtils.closeClosable` in the catch. That helper probably tolerates nulls, but I should confirm. The same catch will release `speexDecoder`.

`callbacks` is iterated on the writer thread, while `addCallback` can be called from another thread. A `CopyOnWriteArrayList` avoids concurrent modification without locking around every notification, and additions are rare.

Tests should cover these cases:
- Queuing one full frame and finishing at once, before any decoding, still produces a finalized file.
- Queuing only a sub-frame chunk and finishing does not queue the end marker.
- A final recording with several chunks left drains all of them.
- An IOException during a write stops the thread and leaves the previous target untouched.
- A failed open releases the decoder.